The multi-select option bean is called `Test`, so in MultiSelectView, MultiSelectDialog and the approval and excel adapters it reads like leftover scaffolding, not a real model. Give the class a name that says it is a multi-select option holding a name and a selected flag. Readers of the form code should understand the data without opening the class. Behaviour must stay exactly as it is.

The Kotlin class `Test(var name, var isSelected)` carries the options of a multi-select list. MultiSelectView keeps them as `typeSelectData`, and `setTypeSelectData` copies them in: it makes a new list when none exists, clears it, then calls addAll, and null input leaves the data unchanged. MultiSelectDialog's Builder compares them to `selectData` in `syncSelection`, and its adapter renders them. ChildExcelAdapter, ExcelDialogAdapter and ApprovalAdapter split the comma-separated options into `new Test(s, false)`. The class's doc comment already says "an option of a multi-select list", so only the name is wrong. I'm renaming the class to `MultiSelectOption` rather than wrapping or aliasing it, so no second name for the same thing is left behind.

This is a pure rename, so every import, field, generic parameter, constructor call and the getter/setter signatures in this view need the new type. Local names like `testList` and the `test` loop variable should change too. The copy logic and null handling stay as they are. There's no new behaviour to test. A compile of all callers is the real check, plus a quick look for anything that still refers to the old name, such as reflection or other project files that might use it.